The imperial rank event misbehaves when its screen is recreated, for example after a rotation. Each time the activity is rebuilt, the stored office rank rises again, another rank record is written, and the mission progresses again. So one event can grant several ranks. The event should award the rank, record it and advance the mission exactly once, and a recreated screen should only show the title again.

Today ImperialActivity's onCreate reads officeRank from prefs and always increments it. It commits it with editor.putInt, looks up officeTitle through primaryDatabaseHelper.getOfficeRankName, and then calls insertOfficeRank and advanceMission(9, 0) unconditionally. Android runs onCreate again on a configuration change. Every rotation therefore bumps the rank and duplicates the side effects. The fix is to guard those three effects with savedInstanceState == null, the same first-creation check used for the other event screens' inserts (Uta, Festival, Missionary, Tea).

On recreation the rank is still read from prefs. The value committed on the first pass is then reused for the title lookup and the text, so the displayed title stays correct. I could move the work out of onCreate or keep a flag in the bundle, but the null-bundle check is simpler and matches the other screens. Rewriting the unchanged rank with putInt is harmless. The class comment needs to say that only the first creation raises the rank. A test should recreate the activity and check that officeRank, the rank records and mission 9 advance only once, while the title is still shown.